The Calculator1 keypad screen is tied to an older calculator view model and its own text-style type, separate from the calculator logic the main calculator screen now uses. It also extends a different base activity and shows its "copied" toast through a toast call whose name is unclear. The result is two calculators that can drift apart. Calculator1 should show the keyed expression, the number or key being entered, and the last result from the same shared calculator logic as the other calculator screen. Copying a result should still show the copy_result toast.

Today Calculator1Activity extends the BaseActivity from flc.ast and is typed on a CalViewModel from com.valtaza.calculator.general. It observes three LiveData fields on that model: expression, result and history. Each emits a TextStyle carrying text and size. updateViewText ignores a null view or a null style. It always sets the text and only changes the text size when size is positive. The copy branch puts the trimmed result on the clipboard, using the package name as the label, and then calls ToastUtils.b(R.string.copy_result).

The shared model in calculator.logic.core.model exposes expressionData, inputData and resultData, and they emit display items with text and textSize. CalActivity already uses that model with stark.common.basic.base.BaseActivity and ToastUtils.showShort. So I will point this activity at the same model and base class rather than keep the old model around or write an adapter between the two text types. An adapter would keep two calculators alive for no gain. The mapping is direct: the expression view follows expressionData and the result view follows resultData. The third view, tvCal1History, follows inputData, which holds the number or key being entered. That means this line now shows the current entry, not a history. The toast switches to showShort, which is readable and matches CalActivity.

For edge cases, the shared model posts its items with a size of 0, and the positive-size check in updateViewText means those views keep their layout sizes. I keep that check, reading textSize instead of size. Nulls stay ignored, which matters because LiveData starts empty. The model's calculate() skips an empty expression, drops a trailing operator, and posts "=Error" on an ArithmeticException, so the views need no special handling for these cases.

Other code still needs a look. The click handlers in this activity must call methods the shared model actually has, such as input, delete, clear and calculate. The shared model's comment says input takes keys "as Calculator1 hands them in", which suggests this is the intent, but I will check each call. I also need to check whether the old flc.ast BaseActivity, the old view model and TextStyle still have other users. A Robolectric test in the style of CalculatorsTest should pin this down. It should tap keys such as 1 2 + 3 × 4 = and check tvCal1Expression shows "12+3×4", tvCal1Result shows "=24" and tvCal1History shows "=". It should also confirm that the copy button fills the clipboard and shows the copy_result toast.